The user-entity event handler is written almost entirely in raw numbers: its handler type, every event ID in the dispatch switch, every argument ID it reads, and the object types it passes to the object source. This makes it hard to tell which event runs which handler, and a slip in a number goes unnoticed. The refresh case already looks like one, since its value breaks the pattern of its neighbours. I want the handler to use the existing named event, argument and object-type constants throughout, so the routing is readable and a wrong ID is easy to spot.

Right now the handler sets its type with the literal 32768 and dispatches in processRequest on bare event IDs. Save, delete and init-as-new each have two labels, one in the 32768xxx range and one in the 1048576xxx range. The handlers read arguments by number. handleModifyBasicInfo reads 32768001 and 32768002 for full name and description. handleModifyAuth reads 32768003 for the LDAP DN and 32768010 for the SSO uid. Security roles come from 32768004, security filters from 32768005, parents from 32768006, quotas from 32768011, and the privilege helper gets 32768007 and 32768009. Objects are fetched from the object source with types 32, 44 and 58. None of this says what it means without a lookup table.

The refresh case stands out. It is labelled 32678010, while every other user-entity event is 32768xxx, so it looks like two transposed digits. If so, a real refresh event probably never reaches handleRefresh today and falls to the default branch. I will replace it with the named refresh event constant. That constant is probably 32768010, which would change behaviour: refresh requests would start to dispatch. This is intended, but I need to confirm the constant's value before relying on it. I also need to check that it does not collide with another case label, because a duplicate label would stop the switch from compiling.

I use the event, argument and handler-type constants the codebase already defines rather than declaring private constants in this class. Private copies would only repeat the numbers and could drift from the shared definitions. The unqualified names probably come from interfaces the class or its base already inherits, and EnumEventHandlerTypes is probably visible through the package or that hierarchy; I still need to confirm both. The object types are not visible the same way, so I import EnumDSSXMLObjectTypes and use DssXmlTypeProject, DssXmlTypeSecurityRole and DssXmlTypeMDSecurityFilter in place of 32, 44 and 58.

Switch labels must be compile-time constants, so every name used in a case has to be a static final int with a constant initializer. That is worth confirming for each one. Apart from refresh, each name must resolve to exactly the number it replaces, or a handler would silently read the wrong argument. This matters most for USER_ENTITY_EVENT_ARGUMENT_SAVE_NOW, which replaces 32768008 in the save-after-success check. That number is also the value of the init-as-new event, so I must use the argument constant there and not the event constant, even if both equal 32768008. The same applies to the privilege categories and privilege argument pair passed to PrivilegeCategoryEventHelper, which must stay in the same order.

The comments that mention 32768008, 32768007 and 32768009 can stay for now, since they still describe the same arguments. Nothing else in the logic changes. Parsing of ESC-separated values, the "-1" quota removal, the 32-character filter ID slice and the parent reconciliation loop all stay as they are.

A test should send each event ID through processRequest and check that the matching handler runs. It should include both IDs for save, delete and init-as-new, and the refresh ID in the 32768xxx range, which should now reach handleRefresh. Another test should check that a request with "1" under the save-now argument saves only after a successful handler. Finally, role, filter and quota values should resolve to objects of the right types.